The MVC builder produces wrong output in two places. Field nodes built from a referenced node take their id from the wrong node. Reordering a flow's EOF transitions to the end skips or revisits neighbours, so some transitions end up in the wrong order.

In the branch that fills in fieldNode, the id is read from aNode's refId. The very next attribute, dstName, is built from kNode's refId, and so is the sibling branch. The id should come from kNode too. As written, the id and dstName disagree whenever the two nodes differ.

The reorder loop walks node.getChilds() by index. When a transition with an empty or null return value matches, it removes that node and appends it again. That shifts every later child down by one. Then i advances past the element that slid into the current slot, and because the size is re-read each pass, the appended node comes up again. I capture the initial child count once. After each move I decrement both i and count, so the shifted element is examined next and the moved tail is never rescanned. A test should use two adjacent EOF transitions, then a normal one. It should pin down that the normal transition ends up first and both EOF transitions follow it in their original relative order.